The setup and listener code in WebActivity has small readability problems. There is a redundant parenthesised argument and a one-use local variable for the chrome client. A URL parameter is misleadingly named "request", and `parseResult` takes a bare `i` where a result code is meant. A system-service constant is reached through the instance rather than its class. Clean these up with no change in behaviour so the activity is easier to read and maintain.

In setup, `browserView.setLifecycleOwner((this))` carries a pointless extra pair of parentheses. A `WebChromeHelper` is built into a local variable only to be passed straight to `setBrowserChromeClient`. I'll drop the parentheses and build the helper inline, since nothing else uses that local. In `initListeners`, the anonymous `BrowserViewClient` overrides `shouldOverrideUrlLoading(WebView, String)` but calls the string `request`. With that signature the string is a URL, so `url` describes it. It still just returns false, and renaming a parameter doesn't affect the override. Likewise `parseResult(int i, ...)` becomes `resultCode`, because that's what the first argument of a contract's result parser means.

In `requestAudioFocus`, `this.AUDIO_SERVICE` reaches a static constant through the instance. It compiles but reads as if it depended on the activity. Writing `Context.AUDIO_SERVICE` makes the static access explicit. I still need to check that `android.content.Context` is imported in this file, and add the import if it isn't. Otherwise this is the only follow-on edit. Every change here is a rename, an inline or a purely syntactic tidy-up, so behaviour stays the same. No new test is needed beyond confirming the activity builds and the existing web and audio-focus paths behave as before.